The list adapters for queued attachments, complaint history, complaint cards and server-side complaint attachments each hand-write the same count, item lookup and item-id boilerplate. They also expose their backing lists as public fields, and callers use those fields to mutate the data and refresh by hand. That duplication is easy to get wrong: a caller can forget to refresh the list after a removal. Removing an attachment, whether from the upload queue or after the server confirms a deletion, should update the list in one step, and the adapters should carry only their row-binding logic.

Right now AttachmentAdapter extends BaseAdapter. It keeps public context and attachments fields and implements getCount, getItem and getItemId (which returns the position) against the list. Its delete button removes the item from the list directly and then calls notifyDataSetChanged itself. The other adapters repeat the same pattern. ComplaintEvents reaches into adapter.files to remove a deleted file and notifies the adapter afterwards. Android's ArrayAdapter already provides count, item lookup, position-based ids, getContext() and a remove() that notifies on its own. So I'll extend it, pass the existing list and the row layout to super, and drop the hand-written members. I'm not adding a custom interface or a shared base class, because ArrayAdapter already covers exactly this.

getView still inflates its own layout, so the resource id given to super only matters for the default view path. Context usages switch to getContext(). The delete lambda becomes remove(attachment), and ComplaintEvents calls adapter.remove(file). ArrayAdapter wraps the list passed in, so remove() still mutates the caller's ArrayList, just as before. ComplaintListAdapter keeps its null guard by passing a fresh list to super. The public list fields go away, so I still need to check whether anything else reads them. A test should pin down that tapping delete shrinks the count by one and refreshes the list, and that the caller's backing list loses the item too.